JSON request bodies sent by the Client go out without a proper Content-Type. Instead, a bogus Content-Encoding header is attached, named "UTF-8" with the value "application/json". Servers that check the media type may then reject or misparse the payload. Requests carrying JSON should declare themselves as application/json.

Today, when jsonData is non-null, Client wraps it in a StringEntity encoded as UTF-8. It then calls setContentEncoding with a BasicHeader whose name is "UTF-8" and whose value is "application/json". The comment there even describes this odd placement. Content-Encoding is meant for content codings like gzip, not media types, so the request never states that its body is JSON. The fix is to call setContentType("application/json") on the entity. Once that is done, the BasicHeader import has no use left and should go.

The same mistake sits in RequestBuilder, which sets the entity the same way, so it needs the identical correction to keep the two request paths consistent. The charset stays the UTF-8 passed to the StringEntity constructor. I am not adding a charset parameter to the declared type here, though that could be worth a look later. A test should send a JSON body through Client and assert two things: the request entity's Content-Type is "application/json", and no Content-Encoding header is present.